The location screen's view model test builds its own private copy of the app's wiring. It creates a preference store in a temporary folder, settings defaults, a worker controller, the location repository with hand-picked constructor arguments, and a time store. Because of this it can pass while the app's real dependency container is wired differently, or cannot build the location repository at all. The test should take the location repository, settings, storage and clock from the app's own container, so that it covers the same objects the running app uses.

Right now `viewModel()` in `LocationViewModelTest` puts everything together by hand. It makes a `PreferenceStorage` over `PreferenceDataStoreFactory` with a file in a `TemporaryFolder`, and wraps it in `WeatherSourceDefaults` for settings. It starts a `WorkerController` on the test scope and constructs `LocationInfoRepository` with `TrackOutputFactory(27)` and `LocationMapper(28)`. It also builds a separate `TimeDataStore` for the `WeatherMapper`. None of that passes through the app's container. The test therefore checks a wiring I wrote inside the test, not the one `App` ships with.

The reason it is done this way is that the container cannot yet produce the locations repository. Provider id 6, the `LocationsRepository` with its locations storage, settings repository, the two mappers, events handler and JSON, is built in `ComponentProviderRoles`. The note in `ComponentProvider` says that file is out of the build until its chains come in. So I move the id 6 branch into `ComponentProvider`, next to the other ids that already build, and take it out of the roles file so it is not defined twice. The arguments stay as they are: the cached locations storage, `getSettingsRepository()`, the comparator and validator aliases at 27 and 28, the events handler and the JSON.

With that in place, the test casts `RuntimeEnvironment.getApplication()` to `App` and calls `providers()`. It reads `settingsRepository` from the container, takes `locationsStorage` from that as the storage, and uses `locationInfoRepository` and `timeDataStore` from the container too. That lets me drop `TemporaryFolder` and the rule, the datastore factory, `File`, `WorkerController`, `WeatherSourceDefaults`, `TrackOutputFactory`, `LocationMapper` and the direct `LocationInfoRepository` and `TimeDataStore` imports.

I thought about going further and having the container build `LocationViewModel` itself. It can't yet, because its GPS and permission side waits on moko's location permission. For that reason the test still builds `DelegatingHandler`, the use cases, `LocationDependencies`, the `WidgetLocationConfig` object and the view model by hand. I say this in the KDoc so nobody tries to shortcut it.

There are a few edge cases to watch. The test scope is still created, because the view model's state collection runs on it. The `@After` teardown still needs to handle it, but that scope no longer owns the storage or the repository. State now lives in the app's real preference store, not a fresh temp file. I'm relying on Robolectric giving each test a fresh application and file area, which I should confirm so that tests do not leak locations into each other. I also build the `Geocoder` with an explicit `Locale.getDefault()`, which makes the locale the `GeocoderBackend` shadow receives explicit rather than implied. The `AndroidContextProvider` setup has to run before `providers()` is touched, and it does.

The test should keep checking what it already checks, now against the container's objects. Search results from the shadowed geocoder should map into `LocationModel` entries, setting a location should persist through `locationsStorage`, and a geocoder `IOException` should surface as `ShowError`. If the container's id 6 wiring is wrong, building the view model should now fail here rather than only in the app.